The indicator drawing code in GalleryViewPagerIndicator casts each gallery item to BaseGalleryItem before asking whether it is an image, even though the list's element type already supports that query. The redundant casts clutter the condition and trigger warnings. The code should read cleanly with identical drawing behaviour.

When drawing the indicator for a page, the code draws a circle if getItems() is null or the item at index is a BaseGalleryItem that is an image. It draws a triangle if the item is a BaseGalleryItem that is not an image. Both branches cast to BaseGalleryItem before calling isImage(). The list's element type probably declares isImage() already, since otherwise these calls would not compile once the casts are gone. That makes the casts noise. I'll need to confirm the declared return type of getItems() before dropping them.

I keep the instanceof BaseGalleryItem checks rather than removing them too. They still reject null entries before isImage() is called, so a null item at index still falls through both branches as it does today. Only the casts go, so the circle-versus-triangle choice is unchanged. A test should pin down that image items get a circle and non-image items get a triangle.